The preview TextureView class still carries code for keeping a fixed width-to-height ratio, but nothing in the project sets a ratio any more, so that code never takes effect. It only confuses readers about how the preview is sized. The view should be a plain camera preview target that takes whatever size its layout gives it.

Right now AutoFitTextureView stores ratioWidth and ratioHeight, both starting at 0, and overrides onMeasure. While either value is 0, onMeasure sets the measured size straight from the two MeasureSpec sizes. Only setAspectRatio changes those fields. I need to search the project for callers first. If none exist, I can drop the fields, setAspectRatio and the onMeasure override. The class then keeps only its two constructors, and the doc comment should say what the view is for: the preview target that layout_preview holds under the id texture.

The inherited TextureView measuring is not exactly the same in every case. It falls back to the suggested minimum size when a MeasureSpec is UNSPECIFIED, so I should check whether texture can be measured that way anywhere. I'll also change the one-argument constructor to call super(context) directly, not this(context, null). A test should check that the inflated texture view still fills its parent, in both orientations.